The login screen and the diary details screen hand results back to whatever screen launched them by passing a bare -1 as the result code. Comments next to it explain that -1 means Activity.RESULT_OK. Anyone reading these branches has to know or look up that value. The magic number is easy to misread and easy to get wrong when a branch is copied. These call sites should say plainly that they report success. What each one returns must not change: the same result code, the same intent, and the same extras.

In LoginAct, the branch that handles the login type returns the launching intent for several login types. These are brandAddCollection, brandDeleteCollection, brandJoinDiary, brandPrivacyPhone, diaryListAddLike, diaryListDeleteLike and diaryListComment. For each one it sets loginResultType to the type, and for the diaryList ones it also copies "position" back. Then it calls setResult(-1, intent) and finishes. DiaryDetailsActivity does the same thing in two places, the toolbar back button and the key-press path, with comment_num, is_like and like_num. The only trouble is readability. The code depends on -1 being RESULT_OK, and a comment has to say so.

Both classes extend BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be in scope without an import. I will check that it resolves. Using the constant is better than adding a local named constant or a shared helper that sets the result and finishes. The constant is the framework's own name for the value. A helper would also hide the small differences between branches, such as position being present or absent, and is_like being put as a String in one DiaryDetailsActivity path and as an int in the other. I am leaving those differences alone on purpose. The comments that explain -1 become redundant, so I trim them and keep the parts that still describe behaviour.

Behaviour should be identical because RESULT_OK equals -1. The callers' onActivityResult handlers probably already compare against RESULT_OK or -1, and either way they keep working. A test should launch each login type and the details back paths for a result. It should assert that the result code is RESULT_OK and that the expected extras are present and unchanged.